The repair time picker dialog no longer compiles against the updated base dialog fragment and utility libraries. The lifecycle hooks it overrides, the click, event and response helpers it calls, the shared context field and the screen-size helpers have all been renamed or replaced. The other repair screens are being moved to the new API at the same time. This dialog needs the same migration, with no change in behaviour: same layout and animation, same bottom sheet at full width and three fifths of screen height, same close button, same preloaded-data and fetch paths, and the same event posted on every dismiss.

Today the time selector dialog overrides `initListener`, `initData`, `initView(View?)`, `createPresenter`, `getAnimationStyle` and `onResponse`. It posts its dismiss event through `createEvent`, wires the close icon with `bindClick`, parses the response with `getDataBean`, and reads the inherited `mContext` for its layout managers and presenter. Its window sizing calls `ScreenUtils.b()` for width and `ScreenUtils.a()` for height. The base fragment and the utility class now expose different names, so every one of these overrides fails with "overrides nothing" and every helper call fails to resolve. The same rename is going through the pay dialog and several activities in the module, so I am following the mapping those use rather than inventing my own.

The mapping is mechanical. `initListener` becomes `initView6`, `initData` becomes `initRequest`, `initView` becomes `initView5`, `createPresenter` becomes `initData9`, `getAnimationStyle` becomes `getAnimationRes`, and `onResponse` becomes `onRequestSuccess`. On the helper side, `createEvent` becomes `newRxBusEvent`, `bindClick` becomes `subscribeClick`, and `getDataBean` becomes `parseResponseData`, which takes the response type as a type argument. The screen helpers become `getScreenWidth` and `getScreenHeight`. The numbered hook names are unclear to me, but they are what the base class declares and what the sibling classes override, so I use them as they are. The mapping from old hook to new has to stay exactly right, or the presenter, the views and the request will run in the wrong order.

For context, the fragment's own `context` is enough where a nullable value is accepted, as with `LinearLayoutManager`. The presenter constructor gets `requireContext()`, as the pay dialog does. That is an edge case: `requireContext()` throws if the fragment is not attached. The presenter hook should only run once the dialog is attached, but I want to confirm the base class calls it after attach, as the old `mContext` field probably assumed.

`subscribeClick` needs an explicit `Consumer<Any>` to infer correctly, which matches the other migrated screens. I keep the cast after `parseResponseData` to keep the nullable type and avoid touching the binding code, even though it is now mostly redundant. The comment in the view hook still says arguments are read "before initData runs". That was about the data-loading hook, which is now `initRequest`. The ordering it describes, where `selected_time` and the indices are read before `bindDateItems`, still has to hold under the new base class, and I will check that.

Everything else stays put. Request tag 589829 is still the only one handled after the call to `RequestLifecycleHelper.onResponse`. Event code 69635 still goes out on every dismiss. The animation style, the layout id and the `/ 5 * 3` integer height calculation do not change. The `initView6` override stays empty as before. The unreadable names in `ScreenUtils` go away, which also makes the width and height intent obvious.

A test should pin the observable behaviour rather than the names. The dialog should open at full screen width and three fifths of the height, anchored at the bottom. The close icon should dismiss it. Preloaded `data` arguments should bind without a request, while missing data should trigger the fetch, and only a response with tag 589829 should fill the date list. Every dismissal, including a tap outside, should post the event with code 69635 carrying the last selection. A compile of the whole module should confirm that no old hook names remain elsewhere.